Several adapter and callback methods in the friend-sharing code have meaningless parameter names such as paramViewGroup, paramInt1, paramInt2, arg0 and arg1. That makes the code harder to read and maintain. Give them descriptive names that say what each value is, without changing any behaviour.

In FriendShareListAdapter, getChildView and getGroupView take a ViewGroup called paramViewGroup, and isChildSelectable takes paramInt1 and paramInt2. The methods next to them already use groupPos and childPos. I rename the ViewGroup to parent, the usual Android name, and the two ints to groupPos and childPos to match. The ViewGroup is never used in either method body. Both views inflate with a null root, so nothing that refers to the old name needs updating. isChildSelectable always returns true, so renaming its ints is only cosmetic.

The same cleanup applies to ShareIdeaToFriendActivity. onNegativeClick's m becomes text. onError's arg0 and arg1 become code and message, and the toast that prints the error text is updated to use message. onProgress's arg0 and arg1 become progress and status. Java parameter names are not part of a method's signature for overriding, so every override still matches. No test is needed beyond confirming the code compiles and sharing behaves as before.